Chat calls that sign requests still build their signing interceptor from the standalone `signing` package. Those calls should take their signer from the app's shared configuration, so every client signs requests the same way. The batch-job call that loads a contact person should also follow the current job-builder API.

Right now `getGptWindow` builds its Retrofit client from `RetrofitProvider.createRetrofitBuilder()` and attaches `new TokenSignInterceptor()` directly, unlike the other calls in the repository, which use `createTokenRetrofit`. `CreateChatOrAddMemberManager` does the same for `addMembersAfterVerify` and `addMembers`. I'll replace each of these with the interceptor produced by `new AppSecretConfig().build()` from `app.config3`, and swap the imports to match. I'm keeping the plain builder rather than moving these calls to `createTokenRetrofit`. That keeps the change to where the signer comes from and leaves the base URLs and service methods as they are. The comment above `getGptWindow` still names `TokenSignInterceptor` and probably needs rewording. I should also search the rest of the project for remaining uses of the old class.

In `getContactPerson`, the job from `JobFactory.createBatchJob()` is started with `.task(...)`. I'm switching it to `.submit(...)`, which the builder probably exposes now. That is worth confirming, along with its return type for the rest of the chain. A test should check that these requests still carry the signing interceptor. It should also check that an empty or null uid still posts null without querying the database.